No test shows that adding a colleague as a friend from their contact page actually records the friendship on the server. A user can tap "add friend" on someone's contact details and confirm, but nothing verifies that the request reaches the backend. The flow should be covered end to end, so that regressions in friend-adding are caught rather than silently losing the new friendship.

The contact jobs test class already drives the contact list, opens a colleague's look screen and exercises chat, but it never follows the add-friend path. I want a test where employee 13 is logged in with an Ease user name set, logs into the chat helper, opens contacts, and taps the row for 李娜. From there ContactLookActivity is built from the intent the list started. The look screen fills its details asynchronously, so I wait until the email field has text before tapping office_look_contacts_add_friend. Clicking before the details load would probably act on an empty user.

Adding a friend asks for confirmation in a dialog. I press the positive button through ShadowDialog's latest dialog rather than calling the activity's internals, so the test goes through the same path a user does. That needs imports for ShadowDialog and JsonPrimitive. The assertion is on server state, not UI. I wait until employee 13's record has a Friends array that contains "10012", which is 李娜's chat id. Checking has("Friends") first avoids a null array before the write lands. Containment is the right check rather than an exact array, because other friends may already exist or be added elsewhere. I still need to confirm that the fake server accepts the request the friend-add call makes.